When one book is chosen on the library shelf, the selection bar's Read button does nothing. The old comment says the selection's read request waits for the reader to arrive. Read with a single book chosen should open that book in its reader, exactly as tapping it on the shelf does. Otherwise the button is a dead control that users can see and press.

In LibraryScreen the selection bar already records a read request for the chosen books in readRequest. Nothing consumes it, so pressing Read has no effect. The comment there still calls it "the read request of the selection (its screen comes with the reader job)". The reader now exists, and tapping a book already reaches it through onOpen. So I don't need a new route or screen. A LaunchedEffect keyed on readRequest.value can clear the request and call onOpen with the first book in the list. That opens the book exactly as a tap on the shelf does, and clearing the request first stops it firing again on recomposition. The description says "one book chosen"; how Read behaves with several books chosen probably depends on how the bar offers it, and I still need to check that. I will also reword the comment so it describes the books asked to be read.

In ShelfControlsTest the shelf files are placeholders containing "x", and the reader needs a real book. So I will write a genuine EPUB for "Cold Sea" (files[2]) with writeEpub. At the end of the existing flow the test long-clicks Cold Sea and presses lib_read. It then waits, idling the main looper, until Robolectric reports a started activity. Last, it asserts that the intent's "bookId" extra equals ids[2].